The media list adapters use a flag named `showDelected` to mean "the list is in select mode". The name is garbled and reads like something about deleted items. That misleads anyone working on the selection code. Rename it to plainly say select mode, with no change in behavior.

In the photo/video adapter, `setOnItemChildClick` reads `showDelected` directly. When it is set and the click lands on `R.id.iv_cover`, it flips `isSelected` on the `MediaBean`. The row binding reads `getMediaAdapter().showDelected` to decide whether to show the checkbox and hide `tv_time`. The docs, audio and music rows check the same flag. So it is plainly the select-mode switch, but the spelling reads like "deleted" or "deselected" and hides that. I'm renaming it to `selectionMode` instead of adding a better-named alias beside it. Keeping both names would leave two ways to express one state, and every reader is inside the project anyway.

This is a pure rename. The declaration, probably on `BaseMediaAdapter`, has to change, as do every reader in the four row types and whatever code toggles the mode, which still needs a look. The photo overlay keeps following `isSelected` in both modes. A test should confirm that a cover click toggles selection only in select mode, and that the checkbox shows only then.